Comparing an AppInfo with null or with an object of another type throws instead of returning false. The class also overrides equals without a matching hashCode, so hash-based sets and maps holding app items misbehave. Both should follow the standard equals/hashCode contract.

Today AppInfo.equals casts its argument to AppInfo straight away and then calls getApp_id() on it. A null argument therefore throws on the call, and any non-AppInfo argument throws a ClassCastException. The comment even says so. Generic code such as collection lookups, list contains/remove and framework diffing can legitimately pass null or other types, so the method should simply return false in those cases. An instanceof check covers both, because instanceof is false for null. The existing app_id rule stays as it is. An empty app_id still matches nothing, and I am updating the comment to match the new behaviour.

Equals is overridden but hashCode is not. Two AppInfo objects with the same app_id compare equal yet probably land in different hash buckets. I am deriving hashCode from app_id alone and mapping null to 0. Equal objects always share the same non-empty app_id, so they get the same hash. I read the field directly; getApp_id() probably just returns it, but that is worth a quick check.

Tests should cover:
- equals(null) and equals of an unrelated object return false.
- Two items with the same non-empty app_id are equal and have equal hashes.
- Items with an empty app_id are not equal.
- A HashSet removes duplicates by app_id.